When "Tiket Saya" cannot load because the server is unreachable, the reader should see the message dialog for a failed request, titled "Terjadi Kesalahan". Today that path is neither exercised nor guaranteed. The dialog reads its code from a different argument key than the event screens send, and its views cannot be checked from outside. A test should lock the behaviour in.

The event screens open MessageDialogFragment with the code under "errorType", but the fragment reads arguments?.getInt("errorCode"). Bundle.getInt returns 0 for a missing key, so the dialog gets 0, not 101, and MainHandlerHolder.fromCode falls to its else branch, "Permintaan Tidak Dapat Diproses". The fix is to read "errorType". I prefer that to renaming the key at every call site, because the callers already agree on it. viewBind also needs to stop being private so a test can read errorTitle. TicketClickListener still reads btnConfirmPayment, which the binding doesn't have. It should use errorButton, and call the standard dialog.setFragmentResult instead of the odd CoroutineLauncher helper. The test FragmentFactory, EventScreens, only builds ".events." classes for real, so it also has to let ".dialogmessage." through. Otherwise the dialog comes up as a blank page.

In MyTicketTest I'll open the events list and wait for a seeAllTicket label. Then I start an ApiServer and stop it at once, and point RestClient.BASE_URL_PROPERTY at its baseUrl so the request fails. After clicking seeAllTicket on the second row, I'll wait for the destination to become messageDialogFragment and idle the main looper. The test should find exactly one MessageDialogFragment and assert its title is "Terjadi Kesalahan", which shows that code 101 really arrives.